Local variables in ResourceImageView.initView, mInflater and mView, use the "m" prefix that by project convention marks member fields. This makes them look like state of the view. They should get plain local names so the code reads correctly. Behavior must not change.

Right now initView builds a LayoutInflater into a local named mInflater. It inflates resource_item_view_layout into this view with attachToRoot true and keeps the result in a local called mView. It then looks up main_imageView and delete_imageView through mView. The "m" prefix is meant for real fields such as ZQRoundOvalImageView's mMatrix, so these locals look like fields. Renaming them to inflater and view fixes that. The name view also fits the existing comment, which says the returned object is this view itself. I'm choosing to rename rather than drop the local and call findViewById on this. That keeps the inflate-then-find structure the same and limits the edit to naming.

I'm making the same convention fix in the other classes that have m-prefixed locals or parameters. These are the HorizontalItemDecoration constructor, the FlowRadioGroup measure height, the ProductSelectWindow tag adapter, and ZQRoundOvalImageView's bitmap and scale. In each, the renamed name must not shadow a field. I don't expect any tests, since there is no behavior change. The build compiling and the view still finding both image views is the check.